The generated protobuf codecs split a field tag into field number and wire type with the bare literals 3 and 7, copied into many files. Readers have to rely on comments to see what those numbers mean. The split should use named, shared values so that its meaning is clear and kept in one place.

In CryptoGetAccountRecordsQueryProtoCodec the parse loop reads a tag and computes the field as tag >>> 3. In the default branch it computes the wire type as tag & 7 to reject field 0 and wire types above 5. The same two magic numbers are repeated in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. Only nearby comments explain them. I will replace each with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK.

Behaviour must stay identical, so those constants must equal 3 and 7; I still need to check or define them in ProtoConstants. The switch keeps matching on the whole literal tag (10 and so on), so those case labels are left alone. The change also has to reach every codec, and probably the generator template, so new output stays consistent. A test should pin the constant values and check that known tags, field 0 and wire types 6 and 7 still decode or are rejected as before.